When a video turns up in search results and the user taps it, the video player should open for that video. From there the user should be able to write a comment with 写评论 and then see it in the player's list. Today that path does not work end to end. It also has no test, so a break between search and playback would go unnoticed.

SearchVideoPlayActivity reads the video it plays with getParcelableExtra. VidoInfoBean, which the search's video results hand over, currently implements Serializable. An extra put as Serializable does not come back through getParcelableExtra, so the player probably gets no bean. I could switch the player to getSerializableExtra, but the activity already expects a Parcelable, so I make the bean Parcelable instead. That means a no-arg constructor, a Parcel constructor, writeToParcel and a CREATOR. All eleven string fields must be written and read in the same order, because if that order slips the values land in the wrong fields without any error. Nulls are fine, since writeString and readString carry null. Any code that still puts the bean as Serializable needs a look.

In the existing search screen test, after the 资讯 filter check, I sign in with a test number and click the "银河E5上手视频" row in the geely search screen. I then open the next started activity as SearchVideoPlayActivity. The test should confirm that tv_write_comment is on screen and tap it, then publish "有没有实拍？". Finally it waits until lv_about_video shows that text. This covers the whole path: the extra reaches the player, sending a signed-in comment works, and the player's list refreshes to show it.